The equaliser bar value holder depends on Compose UI's Dp helpers and on a separate string-building helper just to compare and print its amplitude. That makes it hard to use or test without the UI layer. It should rely only on a plain unit helper and build its own text. Equality and the printed form must stay as they are today.

Today `EqualiserSpecs.equals` compares `heightFactor` with `Float.compare`, `duration` with `!=`, and `amplitude` through `Dp.equalsImpl`. `toString` formats the amplitude with `Dp.toStringImpl` and then assembles the result through `ToStringFormatter.appendAndBuild`. Amplitude is already stored as a raw value, so Compose is only needed for these two helper calls. That ties a small data class to the UI toolkit and to a formatter whose purpose is unclear. My plan is to route both operations through a small unit helper with a compare method and a format method. I will build the string directly with `StringBuilder`, appending the amplitude text and the closing parenthesis myself.

I prefer this to keeping Dp here because the Compose type then appears only at the drawing boundary. For example, `animateWaveformOffset` calls `toPx()` directly on the stored amplitude, and that call site has to change along with this class. Other readers of `amplitude` probably need the same wrapping and still need a look.

The comparison must keep the semantics the existing comment promises for floats: NaN equals NaN and 0.0 differs from -0.0. It also has to stay consistent with `hashCode`, which I still need to check.

Tests should pin down:
- equality for NaN and signed-zero amplitudes;
- unequal heightFactor or duration;
- the exact `toString` text, including whatever suffix the amplitude format produced before.